The invoice screen's balance leaves out invoices marked "Past Due", so the total understates what the family actually owes, and the home screen figure has the same gap. Overdue invoices should count toward the balance on both screens. Separately, tapping "Pay now" before the invoices have finished loading should not crash the app.

In calcultaTotal, each invoice's discount is the sum of its Processed payments, and the discounted amount is its amount minus that sum. The balance only adds the discounted amount when the status is exactly "Pending" or "Partially Paid", so a "Past Due" invoice, which is still owed, drops out of the total. I add "Past Due" to that case-sensitive equality check and keep the matching as it is, since the home screen uses the same matching and gets the same fix. Widening it to "anything not Paid" is tempting, but statuses I haven't checked, probably cancelled or void ones, could then inflate the balance. The method comment needs the new status too.

The pay button's click listener serialises invoicesResponse.getData() directly. If the user taps before the invoices arrive, invoicesResponse is null and this throws. I return early when the response or its data is null. A test should pin down that a Past Due invoice with partial Processed payments adds only its remaining amount, that other statuses stay excluded, and that an early tap does nothing.